Screen names for analytics are still taken from the old ScreenName type in the common package, while screen identifiers are meant to live in the shared reporting module. The car-mode home screen should report its CAR_HOME screen view and its HOME-tagged events through the reporting module's screen identifiers. This keeps it in line with the other activities that are moving over.

CarModeHomeActivity imports common.ScreenName and uses it in two places. In its resume path it calls Analytics.trackScreen(ScreenName.CAR_HOME), which a comment says is counted on every resume. The CarModeLocation enum constructor builds new TrackingEvent(ScreenName.HOME, pageMixClicked). The screen identifiers are moving to com.zentevio.reporting.event.screen.Screen, and the other home, sign-in, editorial, live radio, listener network and genre activities make the same switch. So this file should follow. I keep the constant names and call shapes as they are: CAR_HOME, HOME, trackScreen, and the two-argument TrackingEvent constructor. Only the type they come from changes, so the tracking timing and the tag strings stay the same.

I also need to confirm that Screen defines CAR_HOME. The other files only show HOME, SIGN_IN and the rest, so that needs a look. I also need to check that Analytics.trackScreen and the TrackingEvent constructor accept Screen, probably because those signatures change alongside this. A test should check that resuming reports CAR_HOME and that each CarModeLocation tag carries HOME with its mix label.